The game-event handling in the viewer's player activity picks its branch by matching raw numbers such as 4001, 4002, 4011, 4012, 4021, 4022, 4024, 4025, 4026 and 4028. A reader has to remember what each number means, and the inline comments only partly help. The host's live activity matches the same numbers on its own. Each branch should say by name which game message it handles, using the shared message-code definitions, so both screens clearly agree on the values. How any message is handled must not change.

Right now the liwu result path parses the remote "action" string with Integer.parseInt into seedliwu.action. It checks for 4002 to take the close-game route, which closes at once or after 9000 ms depending on ImMsgCode.comper_colse_game. Every other action goes through gameEvent(), whose switch has literal cases: 4001 for game open (resets the "players" cache to 1 and "status" to "ready"), 4011 join, 4012 exit, 4021 round start, 4022 end, 4024 settlement, 4025 next roller, 4026 timeout and 4028 reload values. The logic works. The problem is that the protocol values are buried as magic numbers here and again in the host-side activity, so the two screens could drift apart unnoticed.

ImMsgCode already serves as the place for IM message settings, since this file reads comper_colse_game from it. So I'll refer to the game actions there by name: Close_Game_Modle, Open_Game_Modle, GAME_ADDPLAY, GAME_EXITPLAY, GAME_START_PLAY, GAME_END, GAME_START_PLAY_GAME_OVER, GAME_START_PLAY_NEXT, GAME_START_TIMEOUT and GAME_START_REF. I considered a local constant block in this activity or an enum. A local block would copy the values again beside the host activity. An enum would mean changing how action is parsed and stored. Plain shared int constants keep the parse and the switch shape exactly as they are.

The main hazard is the switch itself. Java case labels have to be compile-time constants, so each of these ImMsgCode fields must be a static final int with a literal or constant initializer. If a field is set at runtime or isn't final, the build breaks. I still need to check each declaration. I also have to confirm each name holds exactly the number it replaces, 4001 through 4028 as listed above. A wrong value would quietly send a message to the wrong branch or to none. Two names sharing a value would show up as a duplicate-case compile error, which helps. The 4002 test is a plain if rather than a case, so a mismatch there would not fail the build. Close_Game_Modle needs a careful look. Comments that still say "4002" can stay, because the value really is 4002 as long as the constant matches.

The host-side StartLiveActivity matches the same actions in its own liwu handler and gameEvent. It should switch to the same names at the same time so both screens read from one definition. It has no open or reload cases, so only the constants it uses apply there. Nothing else in the behaviour changes. The delays, cache writes and view calls inside each branch stay as they are.

A test should feed a liwu map with each action string ("4001", "4002", "4011", "4012", "4021", "4022", "4024", "4025", "4026", "4028") and check that the same branch runs as before. For example, "4002" should take the close path, respecting comper_colse_game. "4001" should set players to 1 and status to "ready". "4028" should fill user_id, cost_unit and reload_cost. A small assertion that each ImMsgCode constant equals its old number would also catch a value that drifts later.